The AppColors constructor turns each raw ARGB long (card, border, brand, text and the rest) into a theme colour through a helper with an unclear name, s31.d. Nobody reading the theme can tell what that call does. I want these conversions to read plainly as "make a colour from this ARGB value", named the same way wherever the app builds colours from literals. Every colour must stay exactly as it is.

Right now the private AppColors constructor hands brand and textTertiary to the ThemeColors super constructor after passing each through s31.d. It then fills cardBackground, border, primary, primaryFallback, accent, highlight, link, chipBackground and surfaceVariant the same way. It chains onSurface/textPrimary, onSurfaceVariant/textSecondary and subtle/textTertiary from the text shades. s31.d probably packs a 0xAARRGGBB long into the colour representation these fields hold. The name gives no hint of that, and FlagLambda repeats the call when it wraps its literal reds and blues in new ColorValue.

I want a static factory on ColorValue, ColorValue.color(long), to replace every s31.d call. The conversion belongs with the colour type, which already holds WHITE. A comment at each call site would only paper over the name, and writing out bit arithmetic inline would copy the same logic into every file. The factory must handle the top byte exactly as s31.d does, so opaque literals like 0xFFC6363CL and any translucent ones come out unchanged.

The rest of the constructor stays as it is: isDark is still stored, monochrome stays false, and the chained assignments keep the same pairs. FlagLambda and any other s31.d callers move to the new name in the same pass. A test should build a theme from known longs and check each field, including both sides of each chained pair, against the colour the old conversion gave.